In the client form's save handler, `selectionOptionMenu` in `GWDFFEN_Client`, the local variable that holds the SMS combo's selection is called `variant2`. That name says nothing about what it holds. Anyone reading the four-way branch that sets the `sms_pasdesms`, `sms_pasdepub` and `sms_accepte` flags has to go back to the assignment to see that it is the SMS consent choice. The variable should have a name that states its role. Behaviour must stay exactly the same. This is part of a wider effort to replace opaque generated local names across the project.

Right now `selectionOptionMenu` declares `variant2` as a `WDObjet` set to `WDVarNonAllouee.ref`. After the mandatory-field checks and the buffer assignments, it is set to the `mWD_COMBO_SMS` element inside `mWD_Disposition_Categorie`. It is then compared with `opEgal` against 1, 2, 3 and 4. Each matching branch writes all three SMS flags on the client buffer. Per the comment, a value outside 1 to 4 leaves them unchanged. The logic is fine. The only trouble is that `variant2` reads like a leftover temporary, so the branch conditions don't show that they are decoding the SMS choice.

I'll rename it `choixSMS`. That keeps it in French like the surrounding identifiers and the field names, and it says plainly that this is the chosen SMS option. I considered two other fixes. One is to inline the combo lookup in each condition, but that would repeat the long `getElement` chain four times. The other is to turn the branches into a lookup table, but that would change structure in a method where I want zero behavioural drift. A plain rename keeps the declaration, its initial `WDVarNonAllouee.ref` value, the single assignment and the four `opEgal(n,0)` comparisons exactly as they are.

The rename has to cover every occurrence: the declaration, the assignment from the combo, and each `if`/`else if` condition. The variable is local to this anonymous method, so nothing outside refers to it. I should still check the rest of the method, including the branch after 4 and anything later, for leftover uses of `variant2`. A missed one would fail to compile. I also need to make sure `choixSMS` doesn't clash with another local or field visible in that scope.

Edge cases stay as they are because the semantics don't change. An early return from a failed mandatory check still happens before the variable is assigned. An out-of-range combo value still falls through all four branches. The same kind of cleanup goes on elsewhere: query-text variables become `texteRequete` in `GWDCMTypeDeSalle`, and traversal handles are renamed in `GWDCMSMSBlackList` and `GWDCMSMSConfirmation`. Those are separate edits and don't touch this file.

A test should pin down the mapping from the SMS combo value to the three flags. Value 1 gives all false. Value 2 gives only `sms_accepte` true. Value 3 gives `sms_pasdepub` and `sms_accepte` true. Value 4 gives `sms_pasdesms` true and `sms_pasdepub` false, and its `sms_accepte` result should be checked against the code. A test should also confirm that a failed mandatory check still returns without saving. Running these before and after the rename shows it had no effect.